The animation listener that chains the picture animations and plays the move sound still calls its null checks through the unclear helper `e1.l.b.e`. Sibling sound listeners and lambdas are being moved to the standard Kotlin runtime helpers. This one should follow, so the code reads clearly and depends on the normal `kotlin.jvm.internal.Intrinsics` rather than an opaque class. Behaviour must stay the same.

Today every callback in `SpellingMoveAnimListener` starts with `e1.l.b.e.e(animation, "animation")`. When the application is missing, `onAnimationStart` calls `e1.l.b.e.i("application")` and then `throw null`. The names say nothing, and the same pattern in the other listeners (MoveSoundListener, WordPopSoundListener, SubmarineSoundTask, EraserSoundListener) is being rewritten to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I want this file to match. I import `kotlin.jvm.internal.Intrinsics` directly rather than keeping the `e1.l.b` path that EraserSoundListener once imported. Keeping the old helper would leave a second, unreadable spelling of the same checks.

The calls keep their argument strings, and the control flow stays as it is. `onAnimationEnd` still raises `imagePicture` and starts `$moveAnimation`. A null application now stops in `Intrinsics.throwUninitializedPropertyAccessException`, which throws before `throw null` is reached, though the existing comment says the surrounding catch takes a NullPointerException from `throw null` and logs it. I still need to check that nothing else in the project references `e1.l.b.e` before that class could go. A test should pin down two things. Each callback should reject a null animation. With sound on and no application, `onAnimationStart` should not propagate an exception.